Subclasses of the dialog fragment base class use names for the context, binding, token and login state that the base does not provide, and they call the dismiss helper under a different name. Their code does not compile. The base class needs to answer to the names the callers use.

Right now BaseDialogFragment exposes mContext, binding, token and isLogin, plus a dismissByState() that just calls dismissAllowingStateLoss(). The subclasses refer to these members under other names: hostContext (as a property and as a getter call), getBinding(), userToken / getUserToken() and isUserLoggedIn(). They also expect the dismiss helper to be called dismissWithoutStateLoss. The other bases (BaseFragment, BaseLazyFragment, the activity base and the view model) are getting the same kind of aliases, so this class should match them. I'll add thin forwarding members rather than rename the originals, because other code probably still uses mContext, token and isLogin.

Kotlin reports a JVM signature clash when a property and an explicit get-function share a name. I'll give the explicit functions distinct @JvmName values (hostContextOf, bindingOf, userTokenOf) so both call styles compile. dismissByState I can rename outright, but any caller still using it needs a look. A test should check that each alias returns the same value as the member it forwards to, and that dismissWithoutStateLoss still dismisses allowing state loss.